The callback hooks on BleAbstractHandler carry meaningless names like onCode243 or onCode200. Anyone overriding them must look up each message number to learn what it means. The hooks should be named for what they report, so subclasses read clearly and mistakes are harder to make.

Right now BleAbstractHandler dispatches on Message.what and calls a hook named after the raw number, such as onCode0, onCode24 or onCode145. BleCallback overrides those hooks and forwards them to descriptive methods like answerStatus or answerSendFail, so the meaning exists but only one layer down. I am renaming the hooks to match what each message carries, for example onStatusReply, onLinkState, onReady and onSendFailed. The message numbers themselves stay as they are. Adding descriptive wrappers beside the old names would double the API surface, so I am not doing that.

The Javadoc in BleConstant refers to the hooks by their old names. For 243/244, 245/254 and 246/253, and for the 200–202 hooks, it would go stale, so it has to follow the new names. Every subclass of BleAbstractHandler also needs its overrides renamed. Each one should have @Override so that any name I miss fails to compile. A dispatch test should confirm that each what value still reaches the same behaviour, including 0.